Timed boosts stay active one tick past the end of their period, and boosts meant to last forever can still be removed. Also, resetting the first-launch state leaves each collector's first-launch energy count in place, so a new first launch starts with stale totals. Boosts should end exactly when their period finishes, forever boosts should stay, and a reset should start the counts fresh.

In the commonBoosts loop, a boost is removed through the iterator and then completed only when act(time) returns more than 1, while the timers above use 0. That off-by-one threshold keeps a finished boost around for an extra period. I'm switching to the same "greater than 0" test the timers use. I'm also guarding with isForever(), since a forever boost must never be completed and dropped. Removal still goes through the iterator, and complete() still runs after the boost is out of the list, so code reacting to completion never sees it in the list. I should confirm that act() for a forever boost behaves sensibly when it returns a positive count.

resetFirstLaunch() only sets the flag today. Each Collector keeps its own firstLaunchCollectedEnergy, so I'm adding a reset on Collector and calling it for every collector. Tests should pin down three things: removal when act returns 1, retention of forever boosts, and the counters reading zero after a reset.